On the tag search screen, a search with no results hides both the recent tags section and the recent memos list. When the user leaves for another screen and comes back, the recent data reloads, but both sections stay hidden even when the data is not empty. Coming back should show each non-empty recent section again. Otherwise the screen looks empty after any failed search.

In SouSuoTagActivity, the getChange callback only ever hides sections. When tagList is empty it hides nFlowLayout, and when contentList is empty it hides tags_list1. When there is data, it sets the adapter and leaves visibility alone. The comment there admits this: a hidden section comes back only when a search result shows it. A search with no results ("暂无搜索结果") sets both to GONE, so when the reload runs on return they stay hidden even though they now hold rows. The fix is to make each branch set visibility both ways: VISIBLE next to the adapter update, GONE when the list is empty. Patching the search path to restore visibility would not help, because the search did its job correctly; the reload is what must own the state. I'll also update the comment. DetailTagsFragMent has the same one-way pattern with listView and no_world, so I'll make both of its branches set both views there too.

The test should open the screen, run the empty search, and assert that both views are GONE. It should then drive the activity controller through pause, stop, restart, start and resume. After that, it waits for the memos list to be VISIBLE with 2 rows and asserts that the tags layout is VISIBLE. This needs the ActivityController kept from open().